The web view activity, like several other screens, calls its libraries through short, meaningless member names: a single-letter permission request method with single-letter result fields, an event bus reached through letter-named calls, and an image-URL helper. This code is unreadable and out of step with the library APIs the rest of the app is moving to. The wanted outcome is for saving images, posting the settings refresh event and sharing to work as before, written against the libraries' real, named APIs.

In saveImage, the activity requests WRITE_EXTERNAL_STORAGE through rxPermissions.f and branches on permission.b and permission.c. Reading the branches, b must be "granted": that branch downloads the image, or decodes it if the URL holds base64 data. The else-if c branch shows the retry alert, so c must be "should show rationale". Any other result shows the denied alert. finishRefresh calls EventBus.c().c with a new SettingsEntity, which I read as the default bus posting that event. The share dialog builds its icon URL with ImageUploader.getImageUrl. I keep the control flow exactly as it is and only swap in the named calls: requestEach, granted, shouldShowRequestPermissionRationale, EventBus.getDefault().post, and getFullUrl. Rewriting the permission handling some other way would change behavior for no benefit. The key edge case is the branch order. Granted must still be checked before rationale, so that a result that is both never leads to a retry prompt.

The same renaming has to happen across the app wherever these calls appear. BaseTakePhoneActivity uses the same permission pattern. The home fragments and PromotionalMaterialActivity build share icons through ImageUploader, under various names that all become getFullUrl. Other files probably have more cases and still need a look. A test should confirm three things. The granted path saves both http and base64 URLs. The rationale path shows ALERT_CODE_RETRY and the denied path shows ALERT_CODE_DENIED. finishRefresh delivers a SettingsEntity to subscribers. The share icon URL should resolve the same way it did before.